The in-app browser has no search bottom sheet. Users who are reading a page cannot pull up search without leaving the page, even though the sheet already exists elsewhere in the app. The browser should host that sheet. Scrolling the page should drive the sheet. When the sheet changes state, the visible web area should adjust to match. Pressing back while the sheet is expanded should collapse the sheet, not navigate the page back. This brings browser search in line with the rest of the app and keeps back navigation predictable.

Today the browser fragment adds two child fragments in its setup transaction, the find-in-page fragment and the toolbar fragment. `setupScrollListener` puts a single `createScrollListener()` on the current WebView through `setOnScrollChangeListener`. `onBackPressed` goes straight to `presenter.goBack()`. Nothing connects the browser to the search bottom sheet. I need to host `SearchBottomSheetFragment`, share its view model with the browser, and wire scroll, viewport and back handling to it.

I plan to get the `SearchBottomSheetViewModel` from `SearchBottomSheetViewModelFactory().create(getActivity())`. Scoping it to the activity should probably mean the sheet fragment sees the same instance, though I still need to check the factory. Ordering matters here. `presenter.onCreateView` sets up the page, and through that it probably reaches `setupScrollListener`, which builds a `SearchBottomSheetScrollListener` from the view model. So the lateinit view model has to be assigned before the presenter call, or it will throw. I'll leave a comment on that so nobody reorders it later. The sheet fragment itself goes into the existing child transaction with `replace` on `R.id.searchBottomSheetContainer`. That container id has to exist in the browser layout, so the layout needs a look and probably an edit.

For scrolling, a WebView keeps only one scroll-change listener, so a second `setOnScrollChangeListener` call would silently drop the presenter's listener. I'll wrap both the sheet listener and `createScrollListener()` in a `CompositeScrollListener`. I need to confirm that class exists and takes listeners in that form. Both listeners must keep receiving every event.

For the viewport, I'll collect `searchBottomSheetViewModel.state` and call `presenter.updateViewport()` on each emission. A state flow replays its current value to every new collector, and that would cause a pointless viewport update each time collection starts. I'll use `drop(1)` so only real changes after collection starts get through. Collection runs in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(RESUMED)`. It stops when the view leaves RESUMED and restarts on the next resume, dropping the first value again each time. One consequence is that a sheet change made while the fragment is paused does not reach the presenter, and the resume does not trigger an update either, because that replayed value is dropped. I considered collecting under STARTED or not dropping the first value. For now I'll keep RESUMED with the drop and write the behaviour down in a comment so it's visible. Using the view lifecycle owner rather than the fragment's own keeps the collection from outliving the view.

For back, if `state.value.expandState` is `BottomSheetExpandState.EXPANDED`, I call `searchBottomSheetViewModel.hide()` and return. That back press goes no further. Any other state falls through to `presenter.goBack()`. I only check EXPANDED, so other non-collapsed states, if there are any, still let back navigate the page.

The sheet fragment itself also needs updates elsewhere: its binding and screen-provider imports, the action-mode module, and the MotionLayout transition calls.

Tests should pin down a few things. With an expanded sheet, back calls `hide()` and not `goBack()`. With any other state, back goes to `goBack()`. Scroll events reach both the sheet listener and the presenter's listener. The first replayed state value does not call `updateViewport`, and a later change while resumed does call it once. Changes while paused produce no call.